LineVerticalView reads its XML attributes by bare numeric position in its styleable: 0 for the colour and 1 for the thickness. If the attribute declarations are reordered, or new ones are added, the view quietly reads the wrong value. Attribute lookups should be tied to the attributes themselves, so the line's colour and dash thickness stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineVerticalView. It then does getColor(0, …) for the paint colour, defaulting to colorGray, and getDimension(1, …) for the stroke width, defaulting to 2dp via ScreenUtils.convertDpToPixel. It reads that same index 1 twice more for the dash and gap lengths of the DashPathEffect. These positions depend only on how the attributes happen to be ordered in the styleable, so the code is fragile. The same pattern is being cleaned up in NumPadView, ButtonSelectView, ButtonProcessView and MainToolbarView, so this view should follow suit.

The generated constants R.styleable.LineVerticalView_lineDashColor and R.styleable.LineVerticalView_lineDashWidth name the attributes directly. That is clearer than keeping the literals and adding comments that explain them. I'll swap all four lookups over and update the comment to name the attributes. The defaults stay the same, and dash and gap still equal the stroke thickness. I probably should double-check that those two attribute names exist in the LineVerticalView declare-styleable. A useful test would inflate the view with and without these attributes and check that the paint colour and stroke width match the given values or the defaults.